Tapping an item in the questionnaire list crashes the app when the runtime list of JPush localize managers holds one, two or three entries. The tap should simply go through without a crash when fewer managers than the code expects are present.

In onItemClick, QuestionNaireItemClickListener looks up the reportId for the tapped position and fetches the manager list from pushManager.getAppRuntimeJPushLocalizeManager(). It then guards with "not null and size() > 0" but reads get(3), which is the fourth element. With one to three managers the guard passes and get(3) throws an out-of-bounds exception, so the app dies on the tap. The cause is that the guard checks for a non-empty list, not for the index that is actually read.

The smallest fix is to make the guard match the read by requiring size() > 3. With fewer entries the productIds lookup is skipped, the same as a null list is skipped today. I'm not changing the hardcoded index, because what slot 3 means probably depends on how the list is built elsewhere, and that still needs a look. A test should cover null, empty, sizes one through three (no exception, product check skipped) and size four or more, where productIds containing reportId still takes the matching branch.